The test that checks the location is pushed to the page when the app returns to the foreground repeats the same sequence twice. Each time, the page registers its gps action with a URL callback, and the activity is paused and stopped, the clock advanced, and the activity restarted and resumed. Only the URL and the time away differ between the two copies. The duplication hides what the test is about, which is the gap length and whether a fresh or cached fix arrives. Make the test read clearly with no change in behaviour.

Today comingToTheForegroundPushesTheLocationToThePage spells out the full setup inline, twice. It calls prompt with an FFT_NativeNotification payload registering a "gps" action with an empty jsCallback and a given urlCallback. It then runs controller.pause().stop(), calls ShadowSystemClock.advanceBy, idles, runs controller.restart().resume(), and idles again. The first copy uses gps.html and six minutes, after which a new fix is expected at that URL. The second uses gps2.html and one minute, after which the earlier fix is expected back as the cached value. Only the callback URL and the Duration change between the two.

I'll pull that sequence into a private helper in AppLifecycleTest that takes the callback URL and the time away. Each scenario then shrinks to one line, and the interesting parts stand out: which URL, how long away, and what deliverReplies returns. I'm keeping it a plain private method rather than a JUnit setup hook, because the two calls need different arguments and run in the middle of the test after earlier assertions. I'm keeping it in this class instead of moving it to WebPageTestBase, because this is the only place it is used. If other lifecycle tests turn out to need it, it can move up later.

The order of calls must stay exactly the same, including both idle calls, so the timing of the stop, clock advance and resume matches what the test checked before. Nothing outside this test file changes. The assertions stay as they are, so the test still pins a fresh fix after a six-minute gap and the cached fix after a one-minute return.